The task editor page's shared base fragment does not work as a normal support-library Fragment. It reads its arguments, context, resources and fragment manager through single-letter methods whose meaning is unclear. Its lifecycle hooks are declared as j() and a(Bundle), so they probably never take the place of the real creation and view-teardown callbacks. The editor should read its colour style, date and task id from its arguments. It should open its date pickers, and hide the keyboard when its view goes away. Image thumbnails should load and be cleared properly.

Right now the base class calls m() wherever it wants its arguments: in onCreateView, in the creation hook and in getTaskId. It calls p() for a context, u() for the fragment manager that the date and done-time pickers are shown with, and t() for resources when it tints the delete icon. It overrides j() for teardown and a(Bundle) for creation. I can't say what these names stand for. Against the standard android.support.v4.app.Fragment API they probably don't compile, or don't override anything. If they don't override anything, colorStyle would never be set from the arguments, and the keyboard would never be hidden before the views are unbound.

The fix is to speak the real Fragment API throughout. That means getArguments(), getContext(), getFragmentManager() and getResources(). The two hooks become overrides of onCreate(Bundle) and onDestroyView(). In onCreate the argument parsing stays as it is, reading colorStyle and date from the bundle. In onDestroyView I keep the existing order: super first, then hide the soft input using descriptionEditText's window token, then unbinder.unbind(). The comment explains why that order matters, since unbind nulls descriptionEditText. The ContextThemeWrapper in onCreateView keeps wrapping the fragment's context with ThemeResolver.getThemeResId(colorStyle). That only works if onCreate has actually run first, which is another reason the creation hook has to be a real override.

The image pager also calls an opaque a() on the Glide target. I replace it with clearOnDetach(), so that a thumbnail's request is released when its view leaves the window. I also build the request from getContext() and not from the fragment itself. Since each target now clears on detach, I don't depend on the fragment-scoped request manager to clean up as pages are destroyed. The pager adapter's inflater likewise comes from getContext().

I considered keeping the short names and adding a thin layer that forwards to them. That would leave the rest of the project mixing two vocabularies, so I'm not doing it. Other classes are moving the same way. TimeConsumptionDialog now extends DialogFragment and overrides onResume, onCreate and onCreateDialog. TaskEditorActivity uses beginTransaction/add/commit, setArguments and supportPostponeEnterTransition. It also uses getContext() on the fragment and getActivity() in its subclass, which reads the intent in onCreateView. Subclasses of this base, such as TaskEditorFragment, need a look to confirm they override the real callbacks and not the old names.

There are a few edge cases. getArguments() can return null, and getTaskId already guards against that by returning null. onCreate only parses when the bundle is non-null. getContext() is non-null during onCreateView and onDestroyView, because the fragment is still attached. A picker click that lands after detach would hit a null fragment manager, but that situation is no different from before. getResources().getDrawable is the deprecated single-argument form. I keep the null check and mutate() before setColorFilter, so the tint doesn't spread to other drawables.

A test should create the fragment with arguments holding colorStyle, date and id. It should then check that getTaskId returns the id, and that getTaskId returns null without arguments. It should also check that the inflated view is themed by the chosen colour style. Another check should confirm that destroying the view hides the keyboard without a null-pointer failure, which pins the hide-before-unbind order. Ideally a test also covers that tapping the date row shows a picker on the fragment manager.